The input dialog no longer builds against the reworked shared widget library. The button row and the alert button take differently named parameters now, and the character counter should use the text-length helper in its current form. The dialog has to compile and behave as before: same counter text, spacing, button colours and keyboard hiding.

InputContent depends on several shared widgets whose signatures are changing. The button row is given a 10.dp gap through `horizontalSpace`, which is becoming `dividerSpace`. The OK `AlertButton` passes `appButtonColors` as `backgroundColor`, which is becoming `backgroundColors`. The counter calls `realTextNumber(textStateValue.value)`, and I want the receiver-style call on the value instead. `DivorceReasonSection` still calls `realTextNumber(divorceText)` as a plain function, so I'll check how the helper is declared before assuming one form replaces the other. These are renames only. The values (10.dp, `appButtonColors`, positional `0`, `superDismiss2`) stay as they are, so the dialog should look and act the same.

I also want to give `onBackgroundClick` an explicit `() -> Unit` type. Right now `remember(keyboardController) { { keyboardController?.hide() } }` relies on inference for a lambda whose body returns `Unit?` through the safe call. Stating the type makes it a plain click callback and keeps it keyed on the controller.

There is nothing new to unit-test. The check is that the module compiles, and that the counter still reads "current/limit", including "0" on the right with the default limit of 0.